In the calendar fragment, some local variable names do not describe what they hold. The selected day is read into a variable whose name suggests a date value, and the map of tracking properties sent to ZhugeSDK has an unrelated name. Rename them so the date-click and order-click handlers read plainly. Behaviour must not change.

In onClickOnDate the value returned by monthDateView.getmSelDay() is stored in selectdata and then used as the key for calendarMap. It is a day number, not a date, so I will call it day. That also probably matches the day key used where calendarMap is filled elsewhere. In the item-click handler, the empty HashMap handed to ZhugeSDK.track is named stocking, which has nothing to do with its role. The SDK treats that map as event properties, so properties is the clear name. The event string stays exactly the same, so analytics keep collecting under the same name.

This is a pure rename of locals inside each method, so nothing outside the file needs to change. DeliverOrderActivity is getting the same kind of cleanup in its getCalendar parameter. There is no behaviour to test here. It is enough that the code compiles, that clicking a date still shows its list, and that clicking an order still opens the booking detail and sends the same tracking event.